In HostActivity, the places that report a cancelled outcome to the caller pass a bare 0 to setResult. Readers have to know that 0 means "cancelled". The code should state that intent plainly, with no change in behaviour, so result handling is easier to read and keep consistent.

Two spots pass a bare 0 to setResult. One is the name-dialog message handler, where "message-dialog-name-error" sets the result on the fragment's activity and then finishes. The other is the result-code branch: when code is -4 it sets the result to 0 and calls finish. The comment above that branch already explains that -4 "is passed up as 0", so the zero is meant as a cancellation. The literal just hides that. Android defines Activity.RESULT_CANCELED as 0, so I can use the framework constant with no change in behaviour. I need to import android.app.Activity for it. A project-local constant would only duplicate something the platform already provides.

Other literal result codes in the file, such as 1003 or -4, are app-specific and not framework constants, so I leave them alone. Since nothing changes at runtime, a test only needs to confirm that the error path and the -4 path still deliver result 0 to the caller and finish the activity.